The picker views' paintItem overrides store the base painter's return value under names like "saved", "nUsedSpace" and "right", which describe it as used space or a right edge. The value is actually a paint mode passed on to drawItemText. Readers are misled about its meaning, so the naming should say what it is.

In BorderStylePickerImpl's paintItem, the result of super.paintItem is held in a local called saved. It is passed to drawItemText for the "none" item at index 0 and returned at the end. The name hides what the value is. The sibling pickers use nUsedSpace or right for the same value, and one comment even says the text starts after the space used, which is wrong. The value is a mode that drawItemText consumes. Since each override returns it, it probably gets handed up the chain unchanged.

I'll rename the local to mode here. I'll do the same in AutoFormatPickerImpl, and use nMode in both ColorPickerImpl and EffectsPickerImpl. In ColorPickerImpl I'll also reword the misleading comment. Behaviour doesn't change at all: the same value flows to drawItemText and is returned as before. So there's nothing new for a test to pin down beyond existing painting behaviour. Changing the return type or adding a constant would be more invasive than a naming fix needs.